When the share dialog saves an image to a file, the output stream it opens is never closed. This leaks a file handle on every share, and the written data may not be fully flushed. The stream should always be closed once writing finishes, whether or not it succeeded.

In ShareDialog, the save method deletes any old file, creates the parent directories and opens a FileOutputStream on saveFile. It then writes JPEG data at quality 70. It catches FileNotFoundException and IOException, only printing their stack traces, and returns saveFile either way. Nothing in that path closes fos. So every share leaks a descriptor. The bytes may not be fully written before the file is handed off, and on some platforms an unclosed handle can block later deletes of the same file.

I'm adding a finally block that closes fos. To do that, fos has to start as null so it is definitely assigned there. The close is guarded by a null check, because the constructor itself can throw FileNotFoundException and leave fos unset. close() can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. I'm not switching to try-with-resources. It would restructure the method, and it's probably unnecessary at this project's language level.

The method still returns the file even if writing fails, as before. A test should confirm the file is complete and readable after the method returns, and that a stream which fails to open does not cause a NullPointerException on close.